Our controllers extend one base class, yet every subclass calls the same lifecycle hooks something different: init, inflateView, initViews, bindViews, attachService, onServiceBound, bindService, setActive, onSelectedChanged, onPause, onResume, detachService, release and more. You can't tell which hook does what, or whether a parent forwards the right call to its child panels. I want the answer-sheet panel, and the controllers around it, to use one shared set of lifecycle names for creating views, finding views, binding listeners, connecting and disconnecting the service, visibility and teardown. Signal wiring and behaviour must stay exactly as they are.

AnswerSheetPanel overrides init, attachService, setActive, onPause, onResume and detachService. Only attachService and detachService have bodies. They forward the service to historyView, detailView and gradeView, then connect five string-named slots, and detachService disconnects those same five. The other overrides are empty. The base-class hooks are being renamed to createView, findViews, bindListeners, onServiceConnected, onVisibilityChanged, initData, unbindService and onDestroy. So each override moves to the slot it already fills: init becomes createView, setActive becomes onVisibilityChanged, onPause becomes findViews, onResume becomes bindListeners, attachService becomes onServiceConnected and detachService becomes unbindService.

The forwarding calls are the tricky part. Each child's teardown override lands on whichever unified name its old abstract method maps to, so they don't all get the same name. From AnswerSheetTestingView it looks like the member and history style panels tear down through unbindService, while the grade panel and the split or detail panel use onDestroy. I'll mirror that: historyView.unbindService, detailView.onDestroy, gradeView.onDestroy. I should still check detailView's class to confirm. The grade panel's back signal is also changing from studentListView.backEvent to studentView.callback, so both the connect and the disconnect need that new path.

The slot strings such as "slotGradeBtnBackClicked" don't change, because the slot methods themselves are not renamed and the compiler can't catch a string mismatch. A test should check two things. First, that onServiceConnected reaches all three children and connects all five signals. Second, that unbindService tears down every child and disconnects those same five signals, with none left connected.